The constant for the second NB row set's local password is named inconsistently with its sibling. NBONEPSW reads "NB one password", but the second is spelled NBOTWOSW, which looks like a typo. It should follow the same pattern so the pair reads naturally and is easy to find.

In the details activity, the unlock branch compares the entered value against AsdContacts.NBONEPSW and then against AsdContacts.NBOTWOSW. When the second one matches, it shows the second row set (nbtdsl, nbfssj, nbcxlx and the others), hides the first set's rows and stores the constant in MyApplication.nbtwopsw. The logic is fine. The only problem is the name, which breaks the ONE/PSW pattern the other constant and the MyApplication fields use. I'm renaming the constant itself instead of adding an alias, because a second name for "222222" would leave both spellings in use.

The value "222222" stays the same, so behaviour does not change. Every reference has to move together or the build breaks. That means the two spots in this activity, the type 3 check in BlueSBaseActivity, and the unlock calls in BleNbTest. The existing tests already cover the unlock path: showing nbtdsl after the second password, and the channel count, wind speed time and program type screens. So they only need the new name, not new assertions. I'll also search the project for any remaining NBOTWOSW references.